Audio items carry title, artist, album and year, but nothing for composer or genre. Those details get dropped, so screens and services that receive an item through a Parcel cannot use them. Each item should also carry composer and genre and keep them when parcelled.

Today AudioItem has public string fields for artist, album and year, alongside its type. writeToParcel writes them in a fixed order, and the CREATOR's createFromParcel reads them back in that same order, finishing with type.name(). I want two more public string fields, composer and genre, next to the existing ones. That matches how artist, album and year are already exposed, so I'm not introducing accessors or a new structure.

Parcel reads go by position, so the write order and the read order must match exactly. I'll put both new fields after year and before type on both sides. If they get out of step, Type.valueOf receives the wrong string and probably throws. Null values are fine because writeString and readString handle null. A test should parcel an item with composer and genre set, including one null, and check that every field, type included, comes back unchanged. Whether the constructors or any code that fills items should set the new fields still needs a look.